The screen-view report to Firebase Analytics is wrapped in a catch-all that hides any runtime failure behind a log line. Without a Firebase setup, as under Robolectric, Analytics does not throw anyway, so the guard only serves to hide real bugs. Reporting should go straight through, and its documentation should say what actually happens without Firebase.

Right now getFirebaseAnalyticsScreenName builds a Bundle with the screen name and the activity's simple class name. It logs a SCREEN_VIEW event through FirebaseAnalytics.getInstance(activity). All of this sits inside a try that catches any RuntimeException and only writes a warning under TAG. The javadoc explains the guard by saying that Analytics may refuse to start without a google_app_id. My understanding is that under Robolectric, Analytics does not throw. It logs that data collection could not start and drops the event. So the catch guards against a failure that doesn't happen there. It also hides real failures, such as a bad activity argument or a broken Firebase dependency, by turning them into a quiet log line.

I'll remove the try/catch and let the four statements run plainly. I'll also rewrite the javadoc to describe what Analytics does without a setup. If the Log import and TAG have no other use in the file, they may become unused, so that needs a look. A Robolectric test should start an activity that reports its screen and check that no exception escapes. Any real exception would then show up in the test instead of being swallowed.